BoundedStringFormatter still depends on the BraceStyle configuration nested in StringFormatUtils. The style classes now belong with the other toString styles, so the formatter should take and default to that BraceStyle. Callers should configure it consistently with the rest of the style API.

Right now BoundedStringFormatter keeps a final config field typed as StringFormatUtils.BraceStyle. The no-arg constructor delegates with a fresh StringFormatUtils.BraceStyle. The one-arg constructor swaps a null argument for a new default, so the field is never null. Since BraceStyle is being grouped under ToStringStyles, the formatter has to follow. Otherwise it keeps pulling in the utility class just for a style type. It also would not accept the style objects callers now build. I only retarget the type in the field, both constructors and the null fallback. The null-to-default behaviour and the starting StringBuilder capacity of 512 stay as they are, and the max length still comes from the config.

I'd rather not keep a bridging overload that takes the old type. Two parallel BraceStyle types would just confuse callers. Every other place that constructs the formatter with a StringFormatUtils.BraceStyle probably needs updating too, and that still needs a look. A test should check that passing null still gives default output. It should also check that a custom ToStringStyles.BraceStyle's max length is respected.